When SysNoticeManager resolves a notification's target screen, it opens the app's code file as a DexFile and never closes it. Each call leaves that handle open, so repeated notifications leak resources. The file should be released after scanning, both on success and on error.

Right now the method builds a DexFile inline from DuApp.getAppContext().getPackageCodePath(). It reads entries() from it and walks every class name, putting those that contain the package text into targetMap. The DexFile object is never kept in a variable, so nothing can close it. As the comment says, this rescan happens on every call, which makes the leaked handle pile up over time. The existing catch only prints the IOException. When the constructor or the enumeration fails partway, the file is abandoned in the same way.

I'll hoist a nullable DexFile variable above the try. I'll assign it inside the try, then close it in a finally block guarded by a null check, because the constructor itself may throw. I'm using finally rather than try-with-resources so the existing catch and the partial-map behaviour stay as they are. close() can throw IOException, so it gets its own small try/catch that also just prints, and a close failure can't mask the earlier result. The targetMap lookup and setClassName logic after the block stay unchanged. A test should check that close is called after a normal scan and after an IOException thrown mid-enumeration.